The menu form code is hard to follow because its names hide what they mean. The field that picks which form to build is called pendingState, though it holds the last command. The sound on/off setting is stored in a flag called running. The name-entry handlers are called handleOk and clearOkCommand. The text field's constraint is a bare number. I want names that say what each thing does, with no change in behaviour: settings and name entry must work exactly as they do now. This matters because anyone touching menus or sound keeps misreading these fields.

Today showMenu, commandAction and closeForm all switch on game.pendingState. Case 4 builds, handles and clears the settings form, and case 9 does the same for the name form. The settings form sets its on/off choice from game.midlet.running and writes the choice back there. The name form is built with a raw 1048576 as its constraint and handled by handleOk, which trims the entry and stores it on the active unit unless it is blank. The code already works. The trouble is only the names. running reads like a lifecycle flag but is the sound setting. pendingState is the command that led to the form. handleOk and clearOkCommand sound generic, but they only serve the name form.

I am renaming rather than restructuring. I could also fold the two forms into separate classes, since showMenu, commandAction and closeForm all repeat the same 4/9 switch. That would widen the change, though, and could alter the close and garbage-collection order, so I leave the switches alone. The new names are lastCommand, soundOn, handleNameCommand and clearNameForm, and the raw number becomes TextField.INITIAL_CAPS_WORD. The existing comment already says ANY with INITIAL_CAPS_WORD, so the value should be unchanged. Still, I will confirm that the constant equals 1048576 on this platform before I trust it. The local nam becomes name. The unit is reached as BattleScreen.activeUnit rather than through instance. I need to check that activeUnit is actually a static field on BattleScreen, or that access will not compile.

The renames spread. lastCommand is written in GameCanvas and in GameSaver, where a load sets it to 0 or 2. soundOn lives in GameMidlet, and every reader of the old running flag, probably the sound playback code, has to follow it. Missing one would break the build. Worse would be another field in GameCanvas named running, for the loop, getting caught in a careless search-and-replace. That one is private and has to stay as it is. The edge cases are the same as before. Back closes the form without touching the name. A blank or all-space entry keeps the current name. Settings only writes soundOn when OK is pressed.

Tests reach the field by name through reflection. ItemTest reads pendingState from the canvas, so it has to ask for lastCommand and still expect 5 after returning to town. A test should also pin down these behaviours. Choosing "关" and pressing OK sets soundOn false. Backing out leaves soundOn unchanged. A blank name leaves the active unit's name as it was.